SharePopup's fields are being renamed: the share parameter map moves from shareParams to params, and the thumbnail bitmap from thumbnail to bitmap. The WeChat share click listener still reads the old names, so it will not compile. Share behavior must stay the same.

In the case 0 branch, WeChatShareClickListener casts its target to SharePopup. It reads url, title and content from popup.shareParams and the image from popup.thumbnail. Then it creates an IWXAPI with createWXAPI and checks isWXAppInstalled. The copy-link listener reads the url from the same map, so it needs the same update to popup.params. Other readers of SharePopup probably need it too, and I still have to search for them.

I am only renaming the accessors: shareParams becomes params and thumbnail becomes bitmap. The keys "url", "title" and "content" stay exactly as they are. The local variable named thumbnail can keep its name because only the field changes. The install check, the toast and the dismissal are untouched. I won't add shims that keep the old field names, since that would leave two names for the same state. A test should share through WeChat and check that url, title, content and the image still reach WeChat unchanged. It should also check that the popup is still dismissed when WeChat is not installed.